The base activity still refers to the old generated binding for its shared layout, along with that layout's old view names for the back button and the header bar. The shared base layout's binding class and view IDs have been renamed elsewhere in the project, so the common module no longer compiles against it. Every screen that extends the base activity depends on this file. The base activity should build again against the current layout while keeping its existing behavior for back navigation and header visibility.

Right now BaseActivity holds an ActivityBaseBinding from the common module's databinding package. It uses that binding's backButton to finish the activity, and toggles headerBar between GONE and VISIBLE in hideHeaderBar and showHeaderBar. The shared layout's generated binding is now BaseActivityBinding in the app.binding package. The back view is now ivTitleBack and the header container is toolBar. That means the old import, the field type, the getBaseBinding return type and those three view references all point at things that no longer exist.

I'll switch the import, the baseBinding field and the getter's return type to BaseActivityBinding. In bindBackButton and the two header methods I'll point at the new IDs. The behavior stays the same: tapping back still calls finish, and the header toggles as before. I won't add a compatibility alias or wrapper for the old names. The layout is the single source of truth, and a shim would only hide further drift. hideFooterBar and the other methods need a check to confirm they only use views the new binding still has. I also need to find where baseBinding is inflated, since it should use the new class's inflate method.

Subclasses that call getBaseBinding, or that reach into baseBinding directly, need a look for uses of the old type or names. Other renames are landing in the same effort, such as getCustomerInfo and MerOpenProductInfoResp, so callers should compile together. A test should check three things on a subclass: the back view finishes the activity, and hideHeaderBar and showHeaderBar set the toolbar's visibility to GONE and VISIBLE.